Two tests in MainActivityTest each contain their own copy of the same polling loop. The loop waits for a shell command that answers on another thread, sleeping and idling the main looper until some condition holds or a bound is reached. One copy waits for the failure toast after the upgrade button is clicked; the other waits for the poll to reschedule after getprop returns. Having the wait written out twice makes the tests harder to read and lets the copies drift apart. The tests should share one clear way to wait on a condition, with the same behaviour as now.

At present the upgrade test loops up to 250 times. While `ShadowToast.showedToast(err_msg_do_fail)` is false, it sleeps 20 ms and idles the main looper. The poll test has the same loop, but its condition is `looper.getNextScheduledTaskTime().isZero()`, so it keeps going while nothing is scheduled. It idles its local `looper`, which is the shadow of the main looper. So the two loops differ only in their stop condition. Each then asserts on the condition, so a timeout still fails the test clearly.

I want one private static helper that takes a `BooleanSupplier`. It keeps the 250 iterations and the 20 ms sleep, about 5 s in all, and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. Each call site then passes a lambda. A plain condition reads better than a loop whose test is written as "keep going while". The one place to be careful is flipping the poll condition: the old loop continues while the next task time is zero, so the supplier must be `!looper.getNextScheduledTaskTime().isZero()`. The helper checks the condition before each sleep, just as both loops do now, so a condition that already holds costs nothing. `Thread.sleep` throws `InterruptedException`, and the tests probably already declare it because of the current loops, so the helper can declare it too. It needs a `java.util.function.BooleanSupplier` import. The helper only idles the main looper, and the second test's `looper` is that same shadow, so behaviour is unchanged.

No new test is needed. The two existing tests still pin down that the failure toast appears and that the poll reschedules into the future. The asserts that follow each wait stay as they are, so a timeout is still reported.